Each Robolectric example test that writes screenshots carries its own private copy of the code that draws an activity's screen to a PNG. The copies have drifted apart. The one in the SDK harness example draws only the activity's decor view, so any dialog that is showing is missing from its pictures. The copy in the app-start example draws showing dialogs centred over the screen. Every test should produce its screenshots the same way, dialogs included, and a fix to how screens are captured should only have to be made once.

In SdkHarnessExample, a private save(activity, name) idles the main looper for a second and draws window.decorView into an ARGB_8888 bitmap. It then writes the result to target/screens-sdk/$name.png. StartAppExample has a near copy writing under target/screens. That copy also finds DialogFragments in the activity's supportFragmentManager whose dialog is showing, and draws each dialog's own decor view translated to the centre. A dialog lives in its own window, so drawing only the activity's decor view misses it. That gap is what SdkHarnessExample has today. The two copies differ only in that dialog pass and the output folder.

I'm lifting the fuller version into a top-level internal saveScreen(activity, file) beside StartAppExample, so both tests share one definition. It takes a full path instead of a name, because the two tests write to different folders. Threading a folder parameter through would be clumsier than letting each caller spell out its own path. The existing file names stay as they are, e.g. target/screens-sdk/1-harness.png. SdkHarnessExample then calls saveScreen at its three points and drops the Bitmap, Canvas and File imports it no longer needs. It keeps ShadowLooper and TimeUnit, which its waitFor helper probably still uses.

For the harness, MainActivity has to be a FragmentActivity for the dialog pass to do anything. The pass uses a safe cast, so a plain Activity just gets the decor view as before. Whether MainActivity is a FragmentActivity still needs a look. The dialog pass draws only dialogs that are showing, and the parentFile.mkdirs() call stays.

Other job-test helpers are being consolidated at the same time (click/settle giving way to tap/await). I need to check those call sites compile. The check here is simple. Each test still writes its three PNGs under its own folder. When a DialogFragment is up, its content appears centred over the screen in the image.